The audio playback type is called `Music2`, a name that says nothing about what it is and reads like a leftover. Listeners and callers across the codebase spell this name everywhere. Give the type a descriptive name and have every listener and caller use it, with no change in behaviour.

In AsrEntity, the anonymous MusicListener set on the replay music takes `Music2` in all three callbacks. onComplete deletes the temporary sibling wav before the replay is reported finished. onInterrupt forwards to MusicListeners.dispatchComplete, and onChanged forwards to MusicListeners.dispatchChanged. Since the type is being renamed to GameMusic in app.audio, MusicListener's signatures change with it. Every implementer must follow, or its @Override methods stop compiling. That includes the import at the top of AsrEntity.

I'm doing a plain rename and not adding an alias or a deprecated subtype. A subtype would leave the listener signatures split between two names, and the overrides would become ambiguous. The method bodies stay exactly as they are, including the order in onComplete. Other implementers need the same edit: NameVoiceCallback, ForwardingMusicListener, WorldTweenListener, TweenAction, UiSplashWorld, RoundController and DragSelectLayer. There are probably more. A test would only need to confirm the project compiles and that replay still fires completion after the wav is deleted.